When the user's position is in the western or southern hemisphere, the app behaves as if there is no location fix: the progress bar stays up, the buttons stay disabled and no centre marker appears. Any real non-zero coordinate, negative or positive, should count as a fix. The marker update should also not crash when no map is available.

In this click listener, while `locationTracker.active` is set, a point counts as a fix only when both `positionX` and `positionY` are strictly greater than zero. Latitude and longitude are signed, so a user in the Americas, Africa's south, Australia and similar regions never passes the check. Zero stands for "no position yet", so the test should be `!= 0` on each coordinate, not `> 0`. The same `> 0` check appears in `MapsActivityLocationObserver`, `MarkerSubscriber`, `ArrowActivity` and `LocationObserver`, and I'm changing all of them together so the screens agree. `LocationObserver` keeps its `satelliteCount > 0` requirement.

Once more users reach the marker branch, a second problem shows up. `centerMarker` is created only through `map.addMarker`, but `setVisible(true)` is then called on it unconditionally. With a null `map`, that is probably a null or stale marker, so I'm guarding the call on `map != null`. Tests should feed a fix with negative coordinates and expect the progress bar hidden and the buttons enabled. They should feed one with a zero coordinate and expect it rejected. They should also run the marker path with a null map and expect no crash.